The character customization screen cannot be reached from the main navigation graph. Settings needs a way to open it, so players can rename their character and change its looks, and then be returned to where they came from when they confirm or leave.

In the main routes builder, each settings screen is registered as a typed composable destination that receives the shared dismiss lambda. The survive test screen is one example. There is no entry for character customization, so navigating to its destination would fail. What I need is one more composable for CharacterCustomizationDestination. It renders CharacterCustomizationRoute, passing dismiss and a view model taken from Koin through koinViewModel(). This follows the same pattern as its neighbours, so I don't build a separate navigation helper. Both the route and the destination type also need imports.

The route takes the view model as a parameter, not resolving it internally. That lets tests build it from the Koin module themselves. The new Robolectric test probably relies on this: it gets the view model from Koin, renames the character, and confirms. It should verify that the screen dismisses, that the name is stored, and that the rename counter increases. It should also verify that an eye shown but not owned leaves the stored eye unchanged. I still need to check that the view model is registered in the Koin module.